The properties exposed by MonitorPanelViewModel have names that do not match what they hold. For example, signalLocked is really the focus assist setting, signalWidth holds the guide opacity options, and overlayVisible is the audio meters toggle. Anyone binding the monitor panel UI has to trace each property back to the settings model to learn what it is, and mix-ups are easy. Each exposed property should be named after the setting it reflects, in line with the model's own flow names, with no change in behaviour or in which flow each one passes through.

Right now the view model takes flows from SettingsModel and exposes them under unrelated names. streamEnabled wraps categoryEnabledFlow. The signal* group wraps focus assist, the focus assist colour, the guide opacities and the selected guide opacity, the guide colours and the selected colour, the grid opacities and the selected grid opacity, and hdmiOutFlow. The overlay* group wraps the audio meters, the HDMI clean feed, the HDMI grids, the HDMI guides and the HDMI safe area. None of these names tell a reader which setting they are. The same name family also groups unrelated settings together: signalSpace is HDMI out, while signalWidth is a guide option.

The fix is a pure rename. Each property takes its name from the model member it forwards, minus the Flow suffix: focusAssist, focusAssistColor, guideOpacities, guideOpacity, guidesColors, guidesColor, gridsOpacities, gridsOpacity, hdmiOut, hdmiGrids, hdmiGuides and hdmiSafeArea. Where the model name alone is vague, I choose a clearer one. categoryEnabledFlow becomes settingsEnabled, audioMetersFlow becomes displayAudioMeters, and hdmiFeedFlow becomes hdmiCleanFeed. I could wrap these in new types or turn them into StateFlows, but that changes behaviour. The complaint is only about naming, so each property stays a direct reference to the same model member.

displayStreamEnabled combines the old streamEnabled with remoteCamMultiView, both in the combine call and in the initial value given to stateIn. Both of those references have to move to settingsEnabled, or the class stops compiling. The initial value still reads settingsEnabled.value && !remoteCamMultiView.value, so the documented guarantee holds: readers get the correct state before combine first emits. I keep the names displayStreamEnabled and displayStream, and the private remoteCamMultiView and hdmiFalseColor, because this task does not cover them.

Every place that reads the old property names still needs a look. That includes any layout or data-binding expressions, which may reference these properties by string and fail only at build or bind time. A test should check that each renamed property is the same instance as its model flow. It should also check that displayStreamEnabled starts as settingsEnabled.value && !remoteCamMultiView.value and, once collected, turns false when multi-view is on.